The list fragments each cast getActivity() to BaseFragmentActivity whenever they show a toast, and they carry redundant null checks and string conversions. The cleanup should keep behaviour the same: failure toasts appear, detached fragments don't crash, and tapping a news item opens its details.

In NewsListFragment, onReqFailure casts getActivity() to BaseFragmentActivity, then checks for null before calling showShortToast with R.string.request_news_fail. The same cast appears in the company, product and category fragments. I'd rather route every one of them through a base-fragment accessor, getRealActivity(), that hands back the host already typed as BaseFragmentActivity. It still returns null after detach, so the existing null check stays meaningful and I update the comment to name it. Then the cast lives in one place and the BaseFragmentActivity imports can go where they're no longer needed.

In onItemClick, "tag != null &&" adds nothing, because instanceof is already false for null. Appending "" to news.getNewsId() is probably redundant too, but I still need to confirm the id type matches what jumpToNewsDetailsActivity takes. A test should check three things: a failure toast shows while the fragment is attached, nothing throws after detach, and a null or non-News tag is ignored.